The view-binding classes look up their views through calls like `Utils.c` and `Utils.a`. These names say nothing about what the call does, so it's hard to tell from reading a binding whether a view is required, how it is cast, or what fails when it is missing. The bindings should read clearly.

In `ItemHeader$ViewHolder_ViewBinding`, each field is bound by calling `Utils.c(source, id, description, Class)`. Here that covers `mTitle`, `icon` and `isExpanded`. The same opaque helper appears across other bindings, and `SetupPasswordActivity_ViewBinding` also has `Utils.a(view, …)`. That file already calls `Utils.findRequiredView`, and its comment says the description string goes into the error raised when a view is missing from the layout. So I read `c` as a find-required-then-cast helper and `a` as a cast on a view that is already found. I'll use the descriptive names `findRequiredViewAsType` and `castView`, in the same style as `findRequiredView`.

This is a rename only. The arguments, IDs, description strings and target types all stay as they are, so behaviour shouldn't change. I still need to confirm that `Utils` has methods with these names and the same semantics. I'll also sweep every `_ViewBinding` class so no leftover `c`/`a` call breaks compilation. A build, plus a test that inflates a layout missing a required view and checks the error message names the field, would confirm the behaviour is unchanged.